When loading the sales detail (achievement detail) list fails, the screen gives no feedback. The pull-to-refresh spinner keeps spinning forever and the user is never told anything went wrong. A failed load should stop the refresh indicator and show a short "load failed" message.

In SalesDetailActivity, the load calls TableApi.getAchievementDetail with the user staff, beginTime and endTime, passing an ApiClient.ApiCallback. Its onError2 override is empty. On a network or server error the refresh state that the load started is never cleared, so the indicator stays visible and the list looks stuck, with no hint of the failure. The fix belongs in that callback: call setRefreshing(false), which comes from BaseRecyclerActivity, and show a short Toast saying "加载失败". That needs the Toast import.

I'm using a Toast rather than an error view or a dialog because it is the lightest option and doesn't disturb whatever list data is already on screen. A test should force the API call to fail and check two things: the refreshing state ends up false, and the toast appears. Repeated failures should behave the same way and never leave the spinner stuck.